When the product list is reopened and must return to a saved row at an exact page boundary, such as row 40 (the 41st row) with 20 per page, the enlarged first fetch is one page short, so that row is missing from it. The first fetch should always contain the saved row, and paging should continue from the page after it.

FragmentListProduitsActivity2 works out nb_page as the smallest page count whose size reaches the saved indexViewInList, then multiplies NB_ITEMS_PER_PAGE by that count. The loop keeps going only while the index is strictly greater than NB_ITEMS_PER_PAGE * nb_page. So an index of exactly 40 stops at two pages and 40 items, which cover indices 0 to 39. Row 40 is not in that fetch. The index is zero-based and the page size is a count, so the test has to be greater-or-equal. Index 40 then yields 3 pages (60 items), and index 45 also still yields 3. The same loop also runs in the savedInstanceState restore path, so both places need the fix. The explanatory comment needs the boundary example added.

In the existing test, ReturnPagingTest opens subcategory "101" with index 40 and currently expects the next page to be 2. With a first fetch of 60 rows (pages 0 to 2), the next page becomes 3. The test should pin that exact boundary value, and its comment should say the row is the 41st.